The view binding classes look up their views through calls like Utils.c, and some through other helpers with one-letter names. From the call site you cannot tell what the lookup does or whether it fails when a view is missing. The binding code should use the readable, standard required-view lookup names throughout, so maintainers can follow and check it.

Right now the WeatherSearchLocationAdapter ViewHolder binding fills tvName and tvDes by calling Utils.c with the view, the R.id, a "field 'tvName'"-style description and TextViewExt.class. The arguments make it clear this is a typed, required lookup, but the method name hides that. Other bindings use the same unclear helper. In some files the helper is a_2.c or a_2.b, and the ThemeDetailActivity binding uses ViewFinder instead. I want every binding to call butterknife.internal.Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for untyped ones such as line0.

In this file the change is only a rename at the call sites. The ids, description strings and target classes stay exactly as they are. I keep the method that takes a class argument rather than the untyped one, because these fields are declared as TextViewExt. Other files need their imports pointed at butterknife.internal.Utils, and ThemeDetailActivity's binding also needs an unbind that clears its fields. A test should inflate the item layout, bind it, and check that tvName and tvDes are non-null TextViewExt instances.